The app settings singleton is reached through an accessor named "peek", which reads as if it might return nothing or skip setup. Every caller uses it as the ordinary way to get settings. Callers across the app should use the standard singleton accessor name so reads are clear and consistent.

Here, the page auto-VPN check, shouldUseVpn and isForeignUser all reach settings through AppSettings.peekInstance(), then call isLimitPageAutoVpn(), getBlockImages() or isForceVpn() on the result with no null check. So callers already treat it as the plain accessor, and the "peek" name misdescribes how it is used. I want the standard getInstance() name on every call. I still need to check in AppSettings that the accessor keeps the same semantics, so that no caller starts or stops triggering initialization. I could keep peekInstance as a deprecated alias. I would rather not leave two names for one thing.

The same swap has to reach every other caller, including VpnSettingFragment, ChangeLanguageHelper, SearchEngineUtils, TabRestoreTask, WebTab, AddressBar, AboutFragment and PrivacyActivity. Any remaining peekInstance() reference should show up when the project builds. Tests should confirm that behavior does not change. shouldUseVpn should still return true for block-images setting 0, false for 2, and true for values other than 0 to 2. isForeignUser should still return true whenever force-VPN is on.